Every Robolectric test that signs in has to reset shared static state by hand first. That means clearing AuthUtil.cachedToken, unlocking RunTrackerState, and clearing the fake server's catalog and feature flags. If a test forgets one of these, state from an earlier test leaks into it. Tests should start clean on their own, without this repeated setup.

Right now each test resets global state itself around its call to ServerApplication.signInNextStart. RunTrackerTest nulls AuthUtil.cachedToken and sets RunTrackerState.isLocked to false. SessionPlayerTest, SessionPagesTest, OGSessionServiceTest, SessionSummaryTest.complete, SubscriptionSettingsFragmentTest and startOnProfile all null the cached token. seedCatalog clears the server's collections. SettingsTest clears featureFlags in a @Before. The cause is that these are process-wide singletons, and Robolectric keeps them between tests in the same JVM. Each test has to remember every reset, and one missed reset makes results depend on test order.

I want the reset done in one place, probably in the shared test application or sign-in setup, so it runs before every test. Then I can drop the per-test lines and their now-unused AuthUtil and Before imports. I still need to check that this central reset really covers the token, the run tracker lock, the server collections and the feature flags. A test that signs in twice in one run should also behave the same as before. A useful check is a test that sets each piece of state, followed by one that asserts it starts fresh.